The task list screen no longer builds against the reworked task model and shared UI components. The task type, its field names, the shared modifier and helper functions, the chip component, the text lookup on the UI config, the nav bar's trailing-slot parameter, the card padding parameter and the feature-flag field on the screen state have all been renamed elsewhere. The screen needs to compile again and behave exactly as before, with the same tiles, task cards, quota and progress lines, reward ranges and list keys. The date-formatting helper should also be reusable outside this file.

Today the screen is written against the older API. It imports `TaskEntry` and reads `signupStatus`, `carryOver`, `progressText`, `rewardLimit`, `rewardMin`/`rewardMax` and `enrollment.rejectionReason`. It calls `LocalAppUiConfig.current.text(...)` for every label, uses `appClickable`, `rowKey`, `formatReward` and `CoinValue`, and passes `trailing` to `AppNavBar` and `padding` to `AppCard`. It also checks `state.features`. The model and component modules have moved on, so none of these names resolve. The detail screen is being moved to the same API in parallel, with `TaskItem`, `onBackClick`, `state.loading` and `message =` on `ErrorState`. This file has to follow or the build breaks.

The cause is only renaming, so I want a mechanical translation that keeps every condition intact. The mapping is direct: `signupStatus` to `enrollState`, `carryOver` to `pinned`, `progressText` to `enrollStateLabel`, `rewardLimit` to `quota`, `rewardMin`/`rewardMax` to `rewardAmount`/`rewardMaxAmount`, and `rejectionReason` to `rejectReason`. On the UI side it is `text` to `getText`, `appClickable` to `tappable`, `rowKey` to `idOrPlaceholder`, `formatReward` to `formatAmountRange`, `CoinValue(style=)` to `StateChip(tone=)`, `trailing` to `actions`, `padding` to `contentPadding`, and `features` to `flags`. I could add typealiases or deprecated shims for the old names instead. That would keep stale names alive across the codebase, though, and the sibling screens are already being migrated directly, so I'll rename at the call sites.

The edge cases are the exact conditions, which must not drift. Card click still routes to `onOpenProgress` only when the state equals "enrolled". The progress label in both card layouts is still hidden only for the exact value "available". A blank or whitespace-only reject reason is still treated as absent via `takeIf { it.isNotBlank() }`. A quota of exactly 0 still reads "名额不限"; otherwise the line shows `remainingQuota`. The LazyColumn key still combines the first task id in the row with the index, and I'm assuming `idOrPlaceholder` keeps the uniqueness that `rowKey` gave. That needs a look, because duplicate keys make LazyColumn throw. The "精选" chip still uses the brand tone.

`formatText` changes from private to internal and its parameter becomes `String?`. Probably other screens in the module want the same timestamp formatting, and some of the new model's date fields are likely nullable. This only works if `DateFormats.formatTimestamp` accepts a nullable argument, which I should confirm. The KDoc on `summaryText` should name the new fields. The comment above `FootLine` still talks about `rewardLimit`, which now describes the `quota` field and is worth rewording at some point.

Other call sites also need a look. Anything that builds `TaskCard` or calls `summaryText()` or `onOpenTask` with the old type has to pass a `TaskItem`. The view model producing this screen's state must expose `flags` rather than `features`. The text keys passed to `getText`, such as "title", "intro", "signTitle" and "verificationNotice", stay the same, so configured copy keeps working.

Tests should pin down that behaviour is unchanged. A card whose `enrollState` is "enrolled" opens progress, and any other state opens the task. The state label is absent only for "available". A blank reject reason renders no "未通过原因" line. A quota of 0 yields "名额不限", and any other value shows the remaining count. `summaryText()` delegates to `formatAmountRange` with the min and max amounts. With the task flag off or an empty task list, only the intro and the two system tiles appear. A list with repeated task ids still produces distinct item keys.